When the permission wrapper's screen is recreated while a permission request is still pending, only the "processing" flag survives. The list of permissions being requested is lost, so the result handling and any retry after the denial dialog work without knowing what was asked for. Separately, when a request is interrupted and comes back with no results, it is currently treated as granted and the protected action runs. Both should behave correctly: state survives recreation, and an interrupted request counts as refused.

Today onSaveInstanceState writes only mIsProcessing, and onCreate restores only that flag and then clears any framework-restored denial dialog. mPermissions is a plain non-final field, probably set when a request starts, so after recreation it holds whatever the new instance starts with rather than what was requested. That matters because the wrapper is still mid-request, and the follow-up handling, such as re-requesting from the denial dialog, probably reads mPermissions. The second issue is in permissionGranted: isGranted starts true and only the loop can clear it, so an empty grantResults array counts as granted. The platform hands back an empty array when the request is interrupted, so the action runs without permission.

I will save the permissions array under its own key next to the flag and restore it inside the same containsKey(IS_PROCESSING_KEY) branch. If the saved array is null, because mPermissions was null when saving or because the bundle came from before this key existed, I keep the current field value instead of overwriting it with null. For the grant check, the simplest fix is to start isGranted from grantResults.length > 0 and keep the loop as it is, then update the comment to match.

The other CheckPermissionActionWrapper in the project keeps the same state, so it needs the same save and restore handling and its field comment updated. Tests should check that a bundle round trip restores the permissions, that a missing key leaves mPermissions unchanged, and that empty grantResults is treated as refused.